In XSD2OWL's output-writing loop, the base name of the schema file is derived from `canonicalSchemaFilename` twice, once for the first `.owl` name and again inside the collision loop. Clean this up so the base name is computed once per schema and reused. The output file names must not change.

Right now, for each key in `fileProcessed`, the loop builds the ontology file name as the schema's base name plus ".owl". If `written` already holds that file, it tries names with "-" and a number starting at 2 until `written.add` accepts one. Each of those retries builds a new `File` from `canonicalSchemaFilename` and calls `getName()` again. The result is the same every time, so the work is repeated and the name logic is split across two expressions that have to stay in sync.

I'll compute the base name once into a local `schemaFilename` and use it both for the initial name and for the numbered fallback. The file names come out exactly the same: the first is "name.owl" and collisions become "name-2.owl", "name-3.owl" and so on, and `written` still decides uniqueness. Nothing else in the method needs to change. A test should check that two schemas with the same base name in different folders produce "x.owl" and "x-2.owl".